The manual step check-in dialog has no empty constructor, because it takes its geofence step through the constructor. When the system recreates it, for example after a rotation or a process restore, the app can crash. The dialog should survive being rebuilt. If it comes back without its step, it should simply close.

Right now ManualStepCheckInDialogFragment takes its GeofenceStep as a primary constructor parameter. The fragment machinery re-instantiates fragments through a no-argument constructor, so recreation fails. The step probably can't go into the arguments Bundle, because it isn't parcelable or serializable as far as I know. So I keep the step in memory only. I make the primary constructor empty, hold the step in a lateinit property, and add a secondary constructor that takes the step and sets it. Existing callers, including the companion's factory, keep passing the step the way they do now.

The edge case is a system recreation, where the step is never set. In onViewCreated I check ::step.isInitialized before anything reads step.geofenceName. If it isn't set, I dismiss and return early, so the title and click listeners are never wired to a missing step. Closing is acceptable because the screen that owns the dialog can show it again. A test should pin down that a freshly constructed instance without a step dismisses itself instead of throwing, and that a normally built dialog still shows the geofence name in its title.